Reading a patient, order or requested-procedure property today always returns a plain Object. Every caller has to cast it back to the type the property was declared with, for example casting the patient's date-of-birth literal to String or the order's patient to WorklistPatient. These casts clutter the worklist code, hide mistakes until runtime, and each one repeats type information the property constant already carries. Each property should carry its value type, so that reading it through the model gives back that type directly, with no cast at the call site.

Right now WorklistPatient declares its properties as raw PatientProperty constants. Each is built with a Class argument such as String.class, WorklistPersonName.class or Date.class, and reads go through the inherited MapDataModel.getProperty, which hands back an untyped value. So code like extractDateOfBirth in WorklistOrderUtils casts to String for DateOfBirthLiteral and to Date for DateOfBirth. The class's own getters, getPatientId for example, cast as well. The Class token is passed in but the compiler never uses it, and that is why the casts are needed.

I will give PatientProperty a type parameter T and declare each constant with the type that matches its Class argument, using diamond construction. Then I add a generic getProperty(PatientProperty<T>) overload on WorklistPatient that delegates to super.getProperty and does one unchecked cast to T. The suppression stays inside that one method. I considered using the stored Class token to cast at runtime, since the constructor already receives it, but that needs an accessor on NamedModelProperty that I would still have to check for. It also adds a reflective cast on every read, and the constructor's Class parameter is raw, so it would not line up with T anyway. Overloading is also less disruptive than changing MapDataModel's signature, which other models and generic callers probably rely on. Code holding a base-typed property still resolves to the inherited method, and a raw PatientProperty reaches the new overload with an Object result, so both keep working.

The same change applies to WorklistOrder's OrderProperty and WorklistRequestedProcedure's RequestedProcedureProperty, and then WorklistOrderUtils can drop its casts. Collection-valued properties such as RequestedProcedureList need a careful choice of type argument, and I still need to look at how they are read. The deprecated DateOfBirth becomes PatientProperty<Date> and stays replicated. Existing casts like (String) getProperty(PatientId) become redundant but stay legal, so I don't have to touch them all at once. Null values pass through the cast unchanged. A value stored under the wrong type would fail at the caller's assignment rather than inside getProperty, so setters should be checked to make sure they keep the declared types.

Tests should show that reading DateOfBirthLiteral, DateOfBirth and the order's Patient returns correctly typed values, including null. They should also show that extractPatientDateOfBirth still prefers a non-blank literal, returns null when the literal doesn't parse, and otherwise falls back to the stored Date.